The flash-sale and benefit tests leave two behaviours unchecked. The product page's reminder label, "明天12:00设置提醒" for a sale that starts tomorrow, should work out "tomorrow" from the backend's time, not the phone's. When the phone clock and the server disagree, the page could name the wrong day or treat an upcoming sale as over, and nothing would catch it. Separately, the time icon on each benefit row should render in the bundled icon font rather than the row's ordinary text face. Both should be covered where reminders and benefit products are already exercised.

The reminder test currently stops once it has set and cancelled a reminder from the sale list and seen "已取消提醒" and "设置提醒" again. It never opens a product page while the phone and the server disagree about the time. I want a case where the two clocks lead to different answers. The phone reads about 15:00, so a 12:00 sale looks already past for today. The backend reads tomorrow 10:00, so the same 12:00 sale is still ahead, and tomorrow. Only a page that trusts the server's time will show "明天12:00设置提醒".

To get "about 15:00" on the phone without mocking every call, I change the default TimeZone. I take the current UTC minute of the day and pick an offset that makes local time 15:00. The floorMod and the 720-minute shift keep that offset between −12 and +12 hours, which ZoneOffset accepts. I say "about" because the minutes drift while the test runs. For the backend, I give shop() a clock offset by 19 hours from Clock.systemDefaultZone(), which puts it at tomorrow around 10:00. I create that clock after changing the zone, so both clocks share the shifted zone.

The page opens with id 6 and activityId 1003. Its label loads asynchronously, so I wait up to 10000 ms for any text ending in "设置提醒" and then require the exact "明天12:00设置提醒". I print all the texts in the failure message so a wrong day or time shows up directly. I restore the default zone in a finally block so later tests are unaffected. I still need to check whether the shop's clock is reset between tests or needs resetting here too. I reuse the texts helper from ProductPageTest rather than writing another one.

For benefits, the list test already checks the row texts and the click through to the product. I add a check that the first row's tv_time uses a different Typeface from its tv_title. If the octicons font from the assets failed to load, both would probably fall back to the same face and the icon would show as a plain glyph. Comparing against the sibling title is more robust than comparing against Typeface.DEFAULT, since the title's own face may not be the default. The app code behind these expectations may also need changes if these checks fail today.